The app is gaining an account deletion screen, but its view model cannot be obtained, because the Koin container started in the Application class has no definition for it. Opening the screen would fail at injection. The deletion flow needs to be resolvable at startup, like the other features.

Today the Application's onCreate stops any running Koin instance, then starts one with the Android context and a fixed list of modules. That list covers networking, the three profile selection layers and the QR code login. Nothing in it provides the account deletion (anonymize) view model, so resolving that view model from an activity or fragment would throw at runtime.

The definition lives in its own feature module under the anonimize package. It builds the view model from three Retrofit services made by the shared Retrofit, probably the one from networkModule, which the TV sign-in also uses. Here I only import that module and append it to the existing modules call, rather than folding the definition into the QR login or network module. The package spelling "anonimize" is odd but is the real path, so the import must use it. networkModule stays in the same list, so the Retrofit lookup should resolve. A Koin checkModules test over this full list should pin down that the view model and its Retrofit dependency resolve.